When a button in a horizontal row has been set to share the row's leftover width and its Width is later set to a fixed number, it keeps taking a share of the row. It should then be exactly that many pixels wide and stop sharing the row's space.

In the Screen3 test, Button1 sits along a row whose layout gives out spare width by weight. Changing Width through runtime.setAndCoerceProperty$Ex probably updates the width on the LinearLayout.LayoutParams but leaves the earlier weight in place. A leftover non-zero weight means LinearLayout still hands the view a slice of the free space, so the fixed width is not what appears on screen. The fix belongs where the arrangement turns a component's width into layout params, which still needs a look. When the width is a plain pixel value, it should write that value and set the weight to 0. The fill-parent path can keep using weight as it does now. Height in vertical arrangements probably needs the same treatment, and I should check it.

I would rather clear the weight whenever the size is rewritten than have each component remember its old mode. That keeps the params as the single place that holds the state, and going back to fill-parent sets the weight again. The test extends the existing Screen3 flow. After the earlier assertions it sets Button1's Width to 100 through the runtime, then reads the view's LinearLayout.LayoutParams and checks that width is 100 and weight is 0. This pins down both parts: the size actually applied and the share being dropped.